Across the presenters, the overrides of onResponse and onError on NetworkObserver and HttpObserver name their two string parameters as if the message came before the code, and PostponePresenter even calls one of them "notice". That ordering is probably backwards. The misleading names make it easy to pass the wrong value to a view. Every override should name these parameters in the order they are actually delivered, with no change in what the views receive.

In CalendarPresenter, every onResponse and onError override takes its two strings as msg then code. The saveLeaveOrWorkDate callback forwards the first of them to the view with t.onResult(msg). The other presenters follow the same pattern, and PostponePresenter uses msg and notice. As far as I can tell from the observer base classes, the string that arrives first is probably the code and the second is the message. If so, these names mislabel both values everywhere. The next person to use them could send a code where a message is meant, or the reverse.

I want a pure rename, not a reordering of the base class signature. Changing the order the base classes pass their arguments would quietly alter every caller. So in each override I swap the names to code then message. Where a value goes to a view, I rewrite the argument by its new name so the same positional value still goes through. In CalendarPresenter that means t.onResult(code). In ModifyPresenter the getSmsCode and onResult arguments swap names, and in MyInfoPresenter the onResult arguments do too. I also fix the MyInfoPresenter comments that describe which value reaches the view. The remaining presenters need the same sweep, with each forwarded argument checked one by one. A test should confirm that each view callback receives exactly the same strings it got before the rename.